In the SQL Server object search, the trigger, synonym and rule lookups carry their own name ordering, and that probably keeps them from working the way the search uses them. Searching these three object types on SQL Server should return matching names from the chosen schema as reliably as the other types do. Ordering of the final list should come from the search as a whole.

In SqlServerObjQuery, the TRIGGER, SYNONYM and RULE cases each build a query against sys.sysobjects joined to sys.schemas. Each one filters by schema name, by a LIKE on the keyword, and by xtype ('TR', 'SN' or 'R'), then ends with "order by o.name". My guess is that the search wraps or combines these strings somewhere. SQL Server rejects ORDER BY inside a derived table or subquery unless TOP is present, and a trailing ORDER BY also gets in the way of composition. I still need to look at how the built sql is consumed to confirm that. The result lists in the tests are compared in a combined form like "TYPE:name", so the ordering probably comes from elsewhere anyway.

The fix I prefer is to drop the ORDER BY from these three queries and keep the filters exactly as they are. The alternative, TOP with ORDER BY, would add an arbitrary cap. The INDEX case and the rest of the file still need checking for the same trailing ordering. A test against SQL Server should create a trigger, a synonym and a rule in the target schema and search each type. It should assert that each name is found under its own type, and that a name in another schema is not found.